The antifurto endpoints misbehave on bad input. A PUT with a "stato" value that is neither true nor false, such as "no", is silently taken as false. A request that is refused with 400 because it would leave the alarm on while the antifurto is off still changes the stored state. Non-boolean values should be rejected. A refused request should leave both states exactly as they were.

In both PUT branches, for /antifurto/stato and /antifurto/allarme, the handler extracts valS and calls Boolean.parseBoolean. That method never throws, so the catch for conversion errors never runs, and any junk string becomes false. For this I use the new Helper.parseBoolean, which accepts only "true" or "false" (compared ignoring case) and throws on anything else. The existing catch then turns bad values into an error. Luci gets the same swap.

The second bug is ordering. The handler assigns statoAntifurto or statoAllarme first, checks the consistency rule (alarm on while antifurto off), and then returns badRequest with the new value already stored. I could move the check before the assignment, but it is written against the fields, and the "already assigned" log line also relies on the assignment having happened. The smallest change is to restore oldVal inside the rejection branch, before calling badRequest. Tests should check that a PUT with "no" returns 400, and that a GET after each rejected PUT still returns the previous state.